The variable home loan refix dialog is still wired to the old `VariableHomeLoanRefixPresenter`. That presenter is being replaced, so the dialog's options injector has to accept the new refix presenter instead. Otherwise the dialog falls out of step with the rest of the loan refix flow and the build breaks.

`VariableHomeLoanRefixDialogInjector.setOptions` takes a `VariableHomeLoanRefixDialogFragment` and a presenter, and assigns the presenter straight to `fragment.presenter`. The class comment says later calls overwrite earlier ones. That matters little here, since each call is a plain assignment. The injector is typed against `VariableHomeLoanRefixPresenter`, and the refix flow is moving to `HomeLoanRefixPresenter2`. So I am changing the import and the parameter type to the new presenter.

The assignment only compiles if the fragment's `presenter` field is declared as `HomeLoanRefixPresenter2` or a supertype of it. I still need to check that field in the fragment and change it along with this. Every caller of `setOptions` probably has to pass the new presenter too, so those call sites need a look as well. I considered keeping an overload for the old type, but that would leave two presenters feeding one dialog. A test should confirm that `setOptions` stores the given presenter on the fragment, and that a second call replaces the first.